The presenter classes carry an unclear "2" suffix: ExchangePresenter2, EcologyPresenter2, LanguagePresenter2, OwnerKeyPresenter2 and others. Each one is the concrete implementation behind a presenter interface, such as ExchangePresenter, but the name doesn't say so, which confuses readers. Every such class should be renamed to follow the project's existing Impl convention, like the repositories (ExchangeRepositoryImpl). Behaviour must stay exactly the same.

ExchangePresenter2 adds no members of its own. It extends BasePresenter<ExchangeView, ExchangeRepository> and implements ExchangePresenter. The repositories already use the Impl suffix, so renaming the presenter to ExchangePresenterImpl makes each pairing read consistently. I'm renaming instead of folding the class into the interface or into BasePresenter. The fragments need a concrete type for BaseFragment<...> and for initPresenter, so a class has to remain. Keeping it as a thin concrete class means the change is only a rename.

In this fragment the work is mechanical: the import, the BaseFragment type argument, and the constructor call in initPresenter. The same has to happen in every other fragment that uses ExchangePresenter2, including ExchangeFragment, ExchangeInputAddressFragment and AddExchangeAddrFragment. It also applies to the other "2" presenters (Ecology, ExpiresTime, Language, CheckOldPass, OwnerKey, AddCoin) and their users. I still need to search for any other reference, such as DI wiring or reflection by name. No new test is needed; what matters is that the project compiles and the screens still get a presenter of the expected type.